The TopOn integration calls the ad SDK through unclear single-letter names such as c.c.d.b.l.a. That makes initialization and the splash ad hard to read and maintain, and fragile across SDK updates. It should use the SDK's documented public API instead.

Right now TopOnSDK turns on network logging with c.c.d.b.l.a(true), runs a context-only overload of the same method, and then calls the appid/appKey overload to initialize. Nothing in those names says what each call does. The three calls differ only by argument list, so a reader can't tell which one is logging, which is the integration check, and which is init. TopOnSplashAd has the same problem: it implements c.c.g.b.j, holds a c.c.g.b.i, and takes c.c.d.b.n and c.c.d.b.a_2 in its callbacks. I'll replace all of these with the public com.anythink API. In TopOnSDK that means ATSDK.setNetworkLogDebug, ATSDK.integrationChecking and ATSDK.init. I won't add any wrapper of my own, because the documented names already make the code readable.

The order and arguments stay the same: debug logging first, then the integration check, then init with appid and appKey. The splash logic is also unchanged. The class switches to ATSplashAdListener, ATSplashAd, AdError and ATAdInfo, and cleanup calls onDestory, which is the SDK's own spelling. The unit test that fakes a no-fill now has to build an AdError("4001", "no fill"). It should still show that _isSplash is cleared and that the container ends up empty. Other callers of the old names probably need a check too.